The Robolectric tests for the app each carry their own copies of the same helpers. One is a small "text of the view with this id" function, which MyFragmentTest, NewsInfoActivityTest and RouteWebPagesTest each write their own version of. Another is the sign-in sequence: calling SignIn.as with a phone number and password, then writing the chat login into the "spchatLogin" preferences by hand. The copies drift apart and make each test longer than it needs to be. Every test should get these through one shared place instead, so that a test that signs in and reads a screen says only that, in one line each.

MyFragmentTest opens the main screen in its static myTab() helper. It first signs 张伟 in through SignIn.as(SignIn.ZHANG, "123456"). It then puts the username and password into the "spchatLogin" shared preferences itself, because, as its comment says, the test expects LoginActivity to leave chat signed in too. The class also has its own text(Activity, int) that casts findViewById to TextView. Other tests repeat the same pattern. NewsInfoActivityTest has a title(ListView, int) helper for rows. RouteWebPagesTest has a title(Activity) and calls TestBackend.start() and Riders.signIn by hand.

The shared pieces now live in two places. UserActions holds text(View, int) and text(Activity, int); the Activity form reads through the decor view. TestBackend is becoming a base class that the Robolectric tests extend. It probably offers signIn(user), the ZHANG and LI constants, and await, and it probably starts the backend on its own. So MyFragmentTest should extend TestBackend and call signIn(ZHANG). It should static-import text from UserActions and compare the phone field against ZHANG directly. Its own text helper, along with the Activity, TextView and SignIn imports, can go. Because myTab() is static and other tests may call it, the static form of signIn matters. I still need to check how TestBackend declares signIn.

Writing a plain static helper class that every test calls into would also work. A base class fits better, though: it lets the backend setup run without each test asking for it, and it keeps the user constants short. Before I rely on signIn(ZHANG), I need to confirm it writes the chat preferences the way the removed lines did. The password "123456" disappears from this file, so the shared sign-in must know each user's password. If it does not, chat login breaks silently.

The test body itself should not change. It still expects 张伟's name and phone on the My tab, 15 carpools and 7 passive rides from the seed, and an exit back to LoginActivity. If those asserts still pass after the switch, the shared sign-in matches what the old inline setup did.